After the pager's state is restored, for example after rotation or process recreation, it keeps showing the old restored fragments instead of the ones in the adapter's current fragment list. Code that holds the list's fragments then works on instances that are not on screen. Each page should always show the fragment from the current list.

Right now `instantiateItem` asks `super.instantiateItem` for a fragment. It returns that fragment unchanged if it equals `getItem(position)`, if it `isAdded`, or if `fragmentManager.findFragmentByTag(tag)` still finds it. Any fragment restored from saved state is found through its tag, and it is usually added as well. So the last two checks are almost always true for exactly the case that matters. The "remove the old Fragment" branch after them is then close to dead code, and the stale instance wins over the one in our list. The fix is to keep the restored fragment only when it is the current item, and otherwise fall through to the replacement logic.

I'll also update the KDoc so it no longer says "and not yet added". The normal path stays the same: when nothing was restored, super creates the page through `getItem`, so the equality check holds and no replacement happens. I still need to confirm that the replacement branch correctly removes the old fragment and adds the list's fragment under the same tag, because it now actually runs. A test should recreate the activity with a fresh fragment list and assert two things: each visible page is the list's instance, and the old one is gone from the manager. Paging back and forth without a restore should not swap fragments.